After the college choices are saved on the add-college screen, the app is supposed to return to the previous screen. It pops the activity's fragment back stack instead of going through the Navigation component that routes these screens. So the return is unreliable. Saving should navigate back properly, and the college section's back arrow should work the same way.

When the save reply succeeds, handleChoiceListResponse refreshes the dashboard status on MainActivity. It then calls requireActivity().getSupportFragmentManager().popBackStackImmediate(). These screens are reached through NavController actions, such as the navigation from CollageSectionFragment. The destinations are probably held in the NavHostFragment's child fragment manager, not the activity's. Popping the activity's manager therefore probably skips the navigation back stack and leaves AddCollageFragment on screen. I switch to Navigation.findNavController(binding.getRoot()).popBackStack(), so the NavController owns the return. The dashboard refresh stays as it is. I'll update the javadoc to match.

The back arrow in CollageSectionFragment has the same activity-level pop. It gets the same NavController pop, using the clicked view. A Robolectric test should drive the flow through MainActivity. It should add colleges, save, and assert that the nav host's primary navigation fragment is the college section again. It should also press back there and check where the app lands.